WebFrameActivity no longer compiles. It still refers to the old video SDK entry class ItvVedioSDK, the old AppConstants holder for activity request codes, and the StringUtils helper from app.util2. The rest of the app has moved to VideoSdk, ResultCodes and the StringUtils in cn.drarito.mobile.tv.utils. The activity should build against those current names. It must behave exactly as before: the same URL query parameters, the same user agent, the same data parameter, and a QR scan that still launches the capture screen and has its result recognised.

Today the activity builds its web URL by appending lg, dt, pt, u, nat, ec, data and version, plus an optional node id. It sets the WebView user agent and fills in the data parameter in buildDataParam. getUserIdOrNull returns the string "null" when the platform tag is empty. All of these values come from static members on ItvVedioSDK: getLanguage, getDeviceType, getPt, retryCount, isEncryptVedio, getVersionName, getUserAgent, getDevice and platformTag. The empty checks go through app.util2.StringUtils. The scan bridge method starts CaptureActivity with AppConstants.ActivityResultCodes.SCAN_QR_REQUEST.

Those references are why it fails. Sibling classes already call VideoSdk. AbsRetrofitRequest reads VideoSdk.retryCount and AdvertManager reads VideoSdk.platformTag, so the fields I need exist under the same names on the new class. Both of those files, and LandWebFrameActivity, now import StringUtils from cn.drarito.mobile.tv.utils. LandWebFrameActivity takes its scan request and result codes from app.data.ResultCodes.ActivityResultCodes, as REQUEST_CODE and RESULT_CODE. This activity is one of the callers left behind.

I will switch the import and every use to VideoSdk, one for one, keeping the same member on each call. I'm not adding a local wrapper or a compatibility alias for ItvVedioSDK. The other files have already committed to the new names, and a shim would leave two spellings in the code. StringUtils moves to the mobile.tv.utils package, matching its neighbours. For the scan request I'll use ResultCodes.ActivityResultCodes.REQUEST_CODE, the same constant LandWebFrameActivity uses, rather than keeping a separate value for this screen. Both screens launch the same CaptureActivity, so sharing one code keeps them consistent.

The main edge case is the round trip for the scan. This activity probably has an onActivityResult that compares requestCode against the old SCAN_QR_REQUEST and resultCode against some success constant. That handler still needs a look. It has to compare against REQUEST_CODE and the matching RESULT_CODE, or scans will silently stop being handled even though the launch compiles. The numeric value of REQUEST_CODE may differ from the old constant, so nothing else may compare against a hard-coded number. The camera permission branch uses the literal 1004. That stays as it is, and so does the matching permission result handling, if there is one. I'll also leave the "null" fallback in getUserIdOrNull untouched, because the server side may rely on that literal.

Other things to check: AppConstants and the old StringUtils import may be used elsewhere in this file. The new StringUtils must expose isEmpty with the same null-or-empty meaning, because the nodeId and contentID checks depend on it. LandWebFrameActivity also marks its bridge methods with JavascriptInterface. Whether this activity's bridge methods carry that annotation is worth confirming, but it's a separate concern from the rename. The other unshown callers of ItvVedioSDK across the project still need the same treatment.

A test should pin down the assembled URL. It should have the same keys in the same order, with values taken from VideoSdk, and the ec flag should be "1" only when encryption is on. The user agent string should be set from VideoSdk.getUserAgent. buildDataParam should still include pt, dt and, when present, the content id, and should use "null" as the user id when platformTag is empty. Finally, with camera permission granted, a scan should start CaptureActivity with ResultCodes.ActivityResultCodes.REQUEST_CODE, and a successful result should reach the handler.